A match opened from a link that carries no sport, such as a banner's link, does not get the right statistics board. The statistics tab works out its sport from the parent's ikonaApp. Today that value is only there when the opener passes a sport. The board should instead follow the loaded match's own ikonaApp whenever the opener gives none. The test for the other sports' boards should open each match the way a banner does, with no sport given.

MarketsStatisticsFragment builds its adapter on the first statistics success. It picks the sport through StatsTypeMapper.toStatsType on the parent's ikonaAppFlow value. If that maps to NONE, the adapter stays null and the fragment waits for the next success. In MarketsRepository, matchData is posted only after the statistics load, next to the analysis data and just before the header is emitted. A match opened by a bare link therefore has no ikonaApp when its statistics arrive. The board stays unbuilt, and it probably never recovers, because further successes may not come. My fix is to post matchOutcome as soon as it is known, before statsOutcome is computed. That way the loaded match's ikonaApp is probably already available when the fragment looks. I prefer this to asking every link to carry a sport, because banners can't. I also need to check that ikonaAppFlow is filled from matchData, preferring the opener's value if one was given. postValue is asynchronous, but it is posted before the statistics request, so it should land first. I'll update the fragment comment to say where the sport comes from now.

The test currently passes bundleOf("sportId" to board.sport) to Navigation.startUri, which hides the bug. I'll drop that extra, and the now unused bundleOf import. Each sport's match then opens as a banner would. The test should still show that each board has its overall-table row, its form row and the sport's own row.